The factories in app.di that supply Retrofit instances, including RetrofitFactoryH, depend on unclear types. They implement g7.d, take n9.a_2 providers and null-check through g7.g_2.d. As a result they do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. These factories should implement Dagger's usual factory interface, accept standard javax.inject providers, and reject null results from the module in Dagger's usual way. Wiring should then work against normal Dagger types.

RetrofitFactoryH implements g7.d<Retrofit>. It holds a NetworkModule plus two n9.a_2 providers, one for the base URL String and one for the AuthHeaderInterceptor. Its static provideRetrofit passes createHeadersRetrofit's result through g7.g_2.d. From its use, that call is probably a non-null check, but the names don't say so. None of these types are Dagger's own, so a component built around javax.inject.Provider and dagger.internal.Factory cannot hand its providers to these factories directly. That mismatch is the need.

I'll make the class implement Factory<Retrofit> and type both fields, the constructor and create as javax.inject.Provider. The return in provideRetrofit will go through Preconditions.checkNotNullFromProvides, so a null from createHeadersRetrofit still fails immediately instead of leaking into the graph. I'm writing javax.inject.Provider fully qualified rather than importing it, which keeps the provider type unambiguous in these files. The class comment about H differing from C, D and E stays accurate, because the module method and interceptor set don't change. The get() body under @Override still needs a look to confirm it just forwards component, stringProvider.get() and firstProvider.get().

The same swap has to happen in RetrofitFactoryC, D and E, RetrofitWithCredentialsFactory and ComponentContextStringFactory, and probably in other factories too. Every caller that builds these factories with n9.a_2 values needs checking as well. A test should build RetrofitFactoryH through create with plain javax.inject providers and check that get() returns the module's Retrofit. It should also check that a module returning null makes provideRetrofit throw rather than return null.